Several Robolectric tests each carry their own private helper that walks a view tree and collects the visible texts or content descriptions, with icon-font glyphs stripped. The StartApp runner has one that returns a list, and ConfigAdapterTest has another that squashes everything into one space-joined string. The new MainActivityTest needs the same thing a third time. There should be a single shared helper in the common test support class that every test can use. All tests should then see the same labels, and a label containing spaces should no longer be confused with two separate labels.

StartApp currently has a private static texts(View) method. It returns an empty list for a null or non-visible view. Otherwise it takes the TextView text or the content description, strips characters in the private-use range U+E000 to U+F8FF (the icon-font glyphs), adds the result if it is non-empty, and recurses into the children of a ViewGroup. StartApp uses it to print the header, drawer, bottom nav, guide pager and dialog contents. ConfigAdapterTest has a near copy called shown(View) that builds a string instead. That version does not check visibility, and it collapses whitespace, so "Start News" could be one label or two.

The TestApp support class already holds shared start and config helpers, so I am moving texts there as a public static labels(View). Its behaviour stays the same: the visibility guard, the glyph strip and the recursion. Only the child loop gets written more compactly, with the ViewGroup check inside the for condition. I am keeping the list-returning form rather than the string form. Lists keep label boundaries, and the visibility check matches what a user actually sees. Both points matter for the new MainActivityTest assertions, such as the four-item list of bottom-nav labels.

For the other callers, StartApp drops texts along with its ArrayList and List imports and calls TestApp.labels at each print site. ConfigAdapterTest drops shown and its View, ViewGroup and TextView imports. Its assertions become list comparisons: List.of("My Shop") for the title and List.of("Start", "News") for the bottom nav. That file will need a java.util.List import, which I still need to check is present. TestApp gains the View, ViewGroup, TextView, ArrayList and List imports.

There are edge cases to keep in mind. A view whose only text is a glyph yields nothing, so icon-only buttons disappear even if they carry a content description, which is intended. A GONE or INVISIBLE parent hides its whole subtree, which may change what ConfigAdapterTest previously saw if a hidden child had text, so its expectations need a run. The tests themselves pin the behaviour down: the exact ordered lists for the header bar, drawer and bottom nav in MainActivityTest, and the per-region lists in ConfigAdapterTest.